The request helper in ApiClient repeats the same loading-dialog setup in four request methods: inflating the layout, hiding the tip text, making the dialog cancelable, and showing it. These copies can drift apart, and they reach into the shared `loadingDialog` field with `!!` even though each request already keeps its own dialog reference. I want the setup to live in one place. Each request should still get its own dialog, which only that request should close. Callers should see no change: same dialog, same cancel behaviour, and nothing shown when `showLoading` is false.

Right now each of the four request methods in ApiClient does the same thing. When `showLoading` is true, it inflates `R.layout.dialog_loading`, creates a `LoadingDialog` with `R.style.MyDialogStyle`, and stores it both in a local `dialog` and in the object-level `loadingDialog` field. It then hides `tipTextView`, sets the content view, makes the dialog cancelable and cancelable on touch outside, and calls `show()`. Each method declares the local as `var dialog: LoadingDialog? = null` and fills it inside an `if`. The configuration calls all go through `loadingDialog!!`, not through the local that was just created.

The duplication is the main problem. A change to how the dialog looks or behaves has to be made four times. The mix of references is also confusing. The code builds a local for the request, then configures the dialog through a mutable shared field with non-null assertions. Both point to the same object at that moment, so it works. But it reads as if the field were the thing that matters, and a later edit could easily dismiss the field instead of the request's own dialog.

I'll pull the block into a private function on the object that takes the `Context` and returns the dialog it created. Inside, I configure the new dialog through its own local reference rather than the field, and I still assign `loadingDialog = dialog` so anything reading that field keeps working. At each call site this becomes `val dialog = if (showLoading) showLoadingDialog(context) else null`, which also turns the `var` into a `val`. I'm leaving the field where it is. It is public, and other code probably reads it, so dropping or renaming it would need a wider look. Moving the setup into `LoadingDialog` itself would mean touching another class, and it would hide the side effect on the field. Keeping it in ApiClient keeps the change local.

The edge cases are about timing and nullability. With `showLoading` false, the expression yields null, just as the old `var` stayed null. With two requests in flight, the field ends up holding the most recently shown dialog, same as today. Each request's callback captures its own `dialog` and should dismiss that one, so an early response doesn't close a later request's dialog or leave its own open. I still need to check that the `onResponse` and failure callbacks really use the captured local and never `loadingDialog`. Callbacks run on OkHttp's thread, so how they get back to the main thread to dismiss also deserves a look. That part stays as it is.

Nothing else in the file should need to change. The imports for `LayoutInflater`, `TextView` and `View` are still used by the new function. The early-return guards and the `RequestFactory.buildRequest` or `Request.Builder` construction in each method stay exactly as they are. Only the dialog block is replaced, so the `call.enqueue` blocks keep the same `dialog` name and type.

A test should confirm that a request with `showLoading` true shows one cancelable dialog with the tip text hidden. It should check that `loadingDialog` refers to that dialog, and that with `showLoading` false no dialog is created. It should also start two overlapping requests and check that finishing the first dismisses only its own dialog while the second stays visible until its own response arrives. That is the behaviour the per-request reference exists to guarantee.